When a new contract has no package type yet, the packaging standard shown in the form is "原包袋装，25公斤/包。", but the value saved on the contract is a different string, "原包装袋，25公斤/包。". The saved default should match what the user sees, so contracts store the same packaging text that the form shows.

There are two places that fill in the default package type. One is the branch that runs when `activity.contractInfo.packagetype` is empty. The other is `setDefaultValues()`. Both write "原包装袋，25公斤/包。" into `contractInfo.packagetype` but pass "原包袋装，25公斤/包。" to `mPackageStandardsClickItemView.setContent`. The two characters are swapped. The comment in `setDefaultValues()` even records that the model and the view hold different strings. So the user sees one text, and the model holds, and probably submits, another.

The fix is to use the displayed wording "原包袋装，25公斤/包。" for the model in both places and to correct the comment. I could have changed the view text instead, but the item view wording is what users already see, so the model should follow the view. Pulling the string into a shared constant would stop the two from drifting apart again, but I'm keeping this change minimal. Other places that compare against or parse the old string still need a look. A test should check that after `setDefaultValues()`, and also when packagetype is empty, `contractInfo.packagetype` equals the displayed content.